The salesperson picker activity implements paging through unclear short-named types and methods (`b_2`, `i_2`, `o`) instead of the SmartRefresh library's real listener API. It should use the library's own load-more listener and refresh-layout types, so the code reads clearly and matches the other paged screens being updated alongside it.

Right now `PlusShoppingMallChooseSalespersonActivity` implements `b_2` from package `la`, alongside `BaseQuickAdapter.OnItemClickListener`. It overrides `o(refreshLayout: i_2)`, which increments `pageIndex` and calls `viewModel.fetchSalespersons`. Going by the sibling screens, `b_2` plays the part of the load-more listener and `i_2` the refresh layout. The names say nothing, and they tie the class to symbols that nobody could look up in the library's docs.

Other screens also implement a `d_2` that combines refresh and load-more. This activity only needs load-more, since it only overrides `o`. So I swap `b_2` for `OnLoadMoreListener` rather than `OnRefreshLoadMoreListener`, and rename the override to `onLoadMore(refreshLayout: RefreshLayout)`, importing both from `com.scwang.smartrefresh.layout`. The `ha.i_2` and `la.b_2` imports go away. The method body stays as it is. Whatever code registers this activity as the load-more listener on the layout probably still needs a check that it expects the library type. A test should confirm that triggering load-more advances `pageIndex` and fetches the next page.